The event registry that routes state changes to EditorShowState calls methods with opaque names such as h0, z0 and i0, and its own comments repeat them. Nobody reading it can tell that one handles a reverted transform, one reacts to new TransformSettings and one reacts to a size or source-info change without opening EditorShowState. The methods should carry names that say what they do, and the registry and its comments should read accordingly. Event routing and timing must not change. Related registries are being cleaned up in the same way.

The registry has small static handlers, most of which cast the target to EditorShowState and call one method. The delayed revert callback `a` goes through `h`, which calls `h0`. Handlers `j` and `k` pass the TransformSettings from the change set to `z0`. Handlers `l` and `m` pass LoadState to `i0`. The combined handler `n` calls `i0` once if either EditorShowState.CHANGE_SIZE or LoadState.SOURCE_INFO is present, and it schedules a revert on TransformSettings.STATE_REVERTED in the same way `i` does. The behaviour is fine. The only problem is that the names say nothing, so the event-to-action mapping can't be checked by reading.

I'll name the methods for what they respond to: `onTransformReverted`, `onTransformChanged` and `onSourceSizeChanged`. I'll rename them on EditorShowState itself rather than add descriptive wrappers, because wrappers would leave two names for each action. The handler names `h` to `n`, the field `a` and the class name stay as they are. Renaming them would touch the registration tables and is a separate job. The javadoc on `a` has to drop `h0`. The main-thread runnable `h_2$a` also calls `z0` and needs the same rename, including its comment. The sibling registries for LoadState, SmartStickerConfig and VideoState get the same treatment in the same pass. That still leaves a stale `Z` in one comment in the SmartStickerConfig registry.

Since every call is a direct method call, the compiler catches any call site I miss. Anything that refers to these methods by string, such as shrinker keep rules or reflection, probably still needs a look. A test should confirm that each event still reaches the same method. It should check that STATE_REVERTED still triggers the revert only through the delayed path, and that `n` calls `onSourceSizeChanged` exactly once when both CHANGE_SIZE and SOURCE_INFO are present.